Opening a live channel or a VOD entry from the media lists goes through the toast utility class, which is the wrong home for navigation. The launches should sit with the app's other shared actions, so that list code stays coherent and the tap-to-play flow can be tested.

Right now ChannelListFragment handles a tap on a channel item by working out a display name, preferring the ChannelInfo name when there is one. It then calls ToastUtils.startLiveActivity with the channel id, type, URL, that name, the subtitle and a position of 0. VodlListFragment calls ToastUtils.startVodDetail in the same way. A toast utility should not be starting activities. CommonActions already holds the app's navigation helpers, such as openAbout and openSinglePage, so I'm moving both launchers there. Each one builds an Intent for MediaPlayActivity with the same extras as before: "channelid", "channeltype", "url", "name", "subtitle" and "position", or just "vodid" for VOD.

In this fragment only the import and the call site change. The name logic and the arguments stay exactly as they are. The ToastUtils versions probably need removing once no callers are left, and I still need to check for any. A test should open the channel list in DefaultFragmentActivity, click an item, and check that the started intent targets MediaPlayActivity with the expected extras, including the resolved name.